The manual review screen has no standard way to be opened. Callers have to build their own intents, and the identity data the screen works from may never reach it. The face-check flow needs one clear way to launch manual review with the user's identity.

Right now ManualReviewActivity has an empty companion object and no entry point of its own. Any caller would have to know the activity class and the extra key by heart. The face-check side already sends its identity to BioassayWebActivity under "key_identity_entity", and the web activity throws if the extra is missing. I want manual review to follow that same convention. So I'm adding a start(context, identityEntity) helper that puts the IdentityEntity under the same key, which means importing Context, Intent and the entity type.

A plain Context may be a non-activity context, and starting an activity from one probably needs FLAG_ACTIVITY_NEW_TASK. I'll assume callers pass an activity. I also still need to check how IdentityEntity is made Serializable or Parcelable so that putExtra resolves. Whatever reads the extra inside the screen should agree on the key. A test should launch through the helper and confirm the entity arrives intact.